The compile-if condition form reaches well beyond the ifdef file it was opened for. Saving or removing a condition can write to whichever loaded file happens to hold a condition of that name. When the form has no parent Product-If, it quietly picks one from its file. The macro combo also lists every feature name, so it is cluttered with entries that are not macros. The name lookup during an update passes a quoted form of the name, which may not match at all. The form should stay scoped to its own file and parent Product-If, look names up as plain text, and offer only condition macros.

Right now the form treats the conditions list as spanning every ifdef file. When a name being saved already belongs to a CompileIfCond, a helper named findFileOf walks ifContainer.getmiscXmlFileList(), finds whichever file's ProductIf contains the object, and hands that file to updateIf. When none matches, it falls back to ifdefFile. Remove works the same way: it resolves the holding file and its ProductIf through the getProductIf helper, and reports an error if no file holds the condition. Adding a new condition falls back to the ProductIf of this.ifdefFile when parentIf is null. On top of that, the macro list is padded with every name from catalog.getFeatureContainer().getFeatures(null).

I want the form to act only on the ifdefFile and parentIf it was given. Someone editing conditions through it expects changes to land in that file. A cross-file search that writes and saves a different file is surprising, and it duplicates knowledge of the Misc/ProductIf structure inside a UI class. So findFileOf and getProductIf go away. updateIf gets ifdefFile, remove gets this.ifdefFile and this.parentIf, and add gets this.parentIf directly. I considered keeping getProductIf only as the fallback for add. But that still lets the form pick a target the caller never chose. The existing "No Product-If to add the CompileIfCondition to" error path already covers a missing parent, so I'd rather let add fail there.

The lookup currently wraps the name in Pattern.quote. The comment says findIf reads its argument as a regular expression. That needs a look. If findIf compares names for equality, the quoted string never matches, so an existing condition is never found and the save path falls through to the add branch. I'll pass the plain name. If findIf does turn out to use regex matching, a name with metacharacters could behave differently, so I should confirm how it compares before settling. Either way the comment should describe only what stays true, which is that findIf searches every kind of if.

Feature names in the macro combo are a separate issue. A macro here belongs to a compile-if condition. Mixing in feature names makes the combo long and suggests choices that aren't condition macros. Dropping that loop leaves the macros gathered from existing conditions, along with the default taken from getCompileIfConditions().get(0).getMacro() when the list is non-empty.

Other things need tidying. The imports for Pattern, Feature and Misc become unused and should go. ProductIf is probably still referenced elsewhere in the class, so I'll keep that import unless the compiler says otherwise. For remove with a null parentIf, I need to check what ifContainer.remove does with a null parent. Nothing in this form guards it any more, so the behaviour for a form opened without a parent deserves a quick look.

Tests should pin down several things. Saving an existing condition's name updates its macro and saves ifdefFile. Saving a name that is already used by a run-if or compile-if is found and does not create a duplicate. Adding with a null parentIf produces the "No Product-If" error rather than inserting anywhere. Removing targets this.ifdefFile and this.parentIf. The macro combo contains no feature names, only macros from conditions.